When an operator submits a new shop and the request fails on the network, the loading dialog appears to stay up and the add-shop screen is stuck. The dialog should close, the screen and picked photos should stay, and a second submit should go through.

The add-shop screen shows a loading dialog when the submit button is tapped. It probably dismisses the dialog only on the success path of the add_shop request, so a network failure leaves it covering the screen. The fix belongs in the failure handling of that request: hide the dialog and keep the activity open. Finishing the screen or resetting the form would be wrong, because the operator has already chosen the door photos and should only need to tap again. What that failure path needs to do still needs a look in the screen's request handling.

The test pins this down in the existing flow right after the two door photos are picked. It makes the server give no answer for add_shop, taps submit, and checks that the latest dialog is not showing and that the activity is not finishing. Then it restores the real answer and taps again, so the existing checks on photo upload order cover the retry. A one-second wait comes before the second tap, probably because rapid repeat taps on that button are ignored.